In FileFilterView, changing pickers or applying a filter, either right after the view opens or after pressing reset, also changes the app-wide default filter preset. Later screens and later resets then start from those altered values instead of the real defaults. The view should work on its own copy of the default values, and the shared preset should stay unchanged.

Today the `filter` field starts out as `CdwFilterDefaults.DEFAULT_FILTER` itself, and the reset click handler calls `setFilter(CdwFilterDefaults.DEFAULT_FILTER)`. The view holds a reference to the shared object, not a copy, so every picker listener that writes into `filter` changes the preset that every other user of the defaults reads. One edit in one view then shows up as the "default" everywhere, reset included.

I plan to give the view a fresh `new CdwFileFilter()` in both places. That only works if the no-arg constructor yields the same values as `DEFAULT_FILTER`, so I still need to check how that constant is built. If it is set up some other way, I need a proper copy. I also want to check whether `setFilter` keeps the object it is given or copies it, and whether other code passes the shared preset in elsewhere. A test should open the view, change a picker, reset, change again, and confirm that `DEFAULT_FILTER` still holds its original values.